Two problems show up on the web view screen. When sharing from the JavaScript bridge, the image path handed to OnekeyShare is not a real file, so the share gets no picture. And the once-a-second timer thread that dims the menu keeps running after its activity is destroyed, for example on recreate, so threads pile up. Sharing should attach a readable, non-empty image file, and the timer should stop when its screen goes away. Tests should check both.

Today AndroidJSInterface sets the image path to the result of calling toString() on the share_other drawable. That is a description of an object, not a path, so the share intent carries a non-null but useless string. The existing test only asserts that this extra is not null, which is why it passes. I'm writing the drawable out as a PNG in the cache directory and passing that file's path. The test should then open the path as a File and require its length to be greater than zero. That catches the old bug, and the assertNotNull import is no longer needed.

The timer is MyThread in WebViewActivity. Its loop is while(true), and an InterruptedException during sleep only prints a stack trace, so nothing can ever stop it. I'll add onDestroy to interrupt the thread, and change the catch so it returns. Interrupting is the natural choice because the thread already sleeps, and the interrupt wakes it at once. While I'm here, timing is written from both the UI thread and the timer, so I'm making it volatile and putting the reset and increment under a lock on the activity. I'm also making the share_url null check and the key:value split tolerate values that contain colons.

The test reaches the private myThread field by reflection, takes a reference to it, then calls recreate and idles the main looper. It joins the thread with a 3000 ms timeout and asserts the thread is no longer alive, with a message saying the timer outlives its screen.